The card table's button code calls its two optional buttons "side bet A" and "side bet B". They are really the split and double-down actions, shown only when the current hand allows them. The game also has a real side bet, so the names mislead anyone reading or changing the button, input or save code, and the same confusion appears in the related scene and table code. The code should name these buttons and their availability after what they do. Nothing should change for players: the same buttons appear and hide in the same situations.

The button class holds two public booleans, hasSideBetA and hasSideBetB. They gate drawing in both render passes: the big button and its label at posButton4 and posButton5. They also gate hit testing in hitTestAll, so a hidden button can never return 4 or 5. GameScene sets hasSideBetA from table.canSplit() and hasSideBetB from table.canDoubleDown() after restoring a save. So A means split (button 5) and B means double (button 4). The names say "side bet", but the scene has a real sideBet field, so readers can mistake one for the other.

I'll rename them canSplit and canDouble and keep every use in the same place. Button 4 follows canDouble and button 5 follows canSplit, in the icon pass, the label pass and hitTestAll. I'm renaming rather than replacing the pair with one enum or bitmask because the two are independent: both, either or neither can be shown. The draw code already has the combined "either" check followed by one check per button. Renaming leaves that shape as it is. I'll also update the drawing comment so it names double and split.

The scene and table also use misleading names and need matching changes. In GameScene the menu flags become menuHit, menuStand, menuSplit and menuDouble, set from buttons 2, 3, 5 and 4. In TableScene, the stood flags become firstDoubled and secondDoubled, stand() becomes doubleDown(), and the accessors change to match. The bet-text comment's example changes to say doubled down. The trap is the save format. GameScene reads four menu booleans in a fixed order, and I'm changing the read order along with the names. Under the renaming, the old order deal, double, split, stand maps to hit, stand, double, split, so the bytes still line up. I still need to check that the write side lists them in the same order, and that whatever consumes the menu flags is renamed consistently, so each button triggers the same action as before.

For tests, the GameScene save test should still pass with only its comments changed. The seven leading booleans run from hasWin to menuSplit, and the flag after roundActive is sideBet. A button test should pin down that with canDouble false, a touch at posButton4 returns -1, and with canSplit false, a touch at posButton5 returns -1. When each flag is true, its own button index should come back.